In SnapshotResult, the five-argument constructor takes parameters called s, contents1 and contents2. Its doc comment has to spell out which Contents is which, and that is easy to misread. The parameters should have names that say what they hold: the conflict id, the conflicting snapshot's contents and the resolution contents. Behaviour should not change.

The SnapshotResult constructor takes a DataHolder, a String and three Contents arguments. The String is stored as m_conflictIdP. contents goes with the first snapshot, and contents1 is wrapped in a SnapshotContentsEntity for m_conflictingSnapshotP. contents2 becomes m_contentsP and is also wrapped in m_contentsEntityP. Nothing in the names s, contents1 and contents2 tells a caller which is which, so the doc comment has to. Swapping the two later Contents arguments would still compile, which makes that mix-up a real risk. I'll rename them to conflictId, conflictContents and snapshotContents. contents keeps its name because the comment already ties it to the first snapshot.

This is a rename only. The assignments and wrapping stay exactly as they are, including wrapping m_contentsP even when it is null. I'll update the doc comment and the inline comment about the null case to use the new names. The incrementEvent parameters elsewhere are getting the same kind of renaming. Callers pass arguments by position, so none of them need to change. No new test is needed. Existing tests should pass unchanged.